The reminder receiver posts its notification through a hand-rolled path. It checks the "android.support.useSideChannel" extra itself, creates and manages a static side-channel worker under a shared lock, and cancels the direct notification when the side channel is taken. This duplicates what the AndroidX notification manager already does and keeps a fragile piece of home-grown machinery alive. Reminders should still replace any reminder already on screen, as they do today, but should be posted through the standard library. That way the delivery behaviour is the platform's, not ours.

Today ReminderReciever.onReceive builds the notification and wraps the context in a NotificationPoster. It then reads notification.extras as a BaseBundle. If the extras are null or the "android.support.useSideChannel" flag is false, it calls poster.manager.notify(null, 123, notification) and returns. Otherwise it wraps the notification in a NotifyJob with the package name. Under NotificationPoster.lock it lazily creates a static SideChannelWorker from the application context, sends the job to the worker's handler, and finally cancels id 123. This is the routing NotificationManagerCompat.notify already performs internally, copied by hand into a receiver.

I'll use NotificationManagerCompat.from(context) and call its notify(null, 123, notification). The fixed id 123 and null tag stay the same, so a new reminder still replaces any reminder still shown. I keep that comment. The library handles the side-channel case, including its own worker and use of the application context, so the lock, the lazy static worker and the explicit cancel all go. The BaseBundle, NotificationPoster, NotifyJob and SideChannelWorker imports go too. Other code may still depend on NotificationPoster and its static fields, so I need to check whether anything else references it before deciding whether it can be deleted.

A test should pin down that posting a reminder results in exactly one notification with id 123 and a null tag. A second reminder should replace the first rather than stack. The title, text, priority and content intent from the builder should still reach the posted notification.